The upload width of 1024 pixels is hard-coded in two places: the image scaling in RestfullClient and in UploadImage. Changing the upload size means hunting down both literals and keeping them in sync. The width should be defined once, so both upload paths always scale photos the same way.

Right now RestfullClient decodes the file at absolutePath, computes a ratio as 1024d divided by the bitmap width, and scales to 1024 wide with a rounded height so the aspect ratio is kept. UploadImage does the same thing with its own literal 1024. The two copies can drift apart, and nothing in the code ties them together. I'll reference a shared Constants.BITMAP_WIDTH in both places, which means UploadImage gains an import of ch.ralratec.lefa.Constants. RestfullClient probably needs that import too, unless it already lives in that package; I still need to check. I'd rather use one constant than give each class its own field, because the point is a single source of truth.

In RestfullClient I cast the constant to double before dividing, since an int constant would otherwise give integer division and a ratio of zero. UploadImage already casts. A test should confirm that a 4000x3000 image still scales to 1024x768, as the comment there describes, and that an undecodable file still fails the same way as before.